The generated view-binding classes, including the personal-center toolbar binding, look up their child views through a helper method whose one-letter name, `a`, says nothing about what it does. Someone reading or debugging a bind failure cannot tell from the call that it searches the root view's children by ID. The lookups should read clearly, with the root view first and then the ID. Binding behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the same casts apply.

Right now each binding's `bind` method walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.a(id, rootView)`, in most bindings casts the result to the expected type (ImageView, RecyclerView, TextView, the appcompat Toolbar, and so on), and breaks out on null so the error path can report the missing ID. The logic is fine. The problem is that `a` is opaque, and its argument order (ID first, root second) is the reverse of what a reader expects for "find this child in that view".

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I'm not wrapping `a` in a local helper or leaving a comment at each site, because a clear name on the shared helper fixes all bindings at once. The argument swap is low-risk: `id` is an int and `rootView` is a View, so a call left in the old order won't compile. The casts, the null checks, the `break missingId` exits and the order of the checks all stay the same. So a platform Toolbar under `toolbar_top_view` still fails the cast rather than the null check, and the first missing ID is still the one reported.

The helper has to expose the new name. I still need to check whether `a` should stay for anything else. The other bindings that use the helper, such as the space-card, video-manager, scene-list and room-pick ones, need the same mechanical change, or they will stop compiling once `a` is gone. A test should inflate the full layout and confirm that `bind` succeeds. It should then drop one required view, for example `tv_cancel`, and confirm that `bind` still throws and names that ID, so the check order and failure behaviour are pinned down.